The read paths in this source class check their sink argument through a local null-check helper, d2.h_2.f, whose argument order differs from the standard Kotlin runtime intrinsics. The codebase is moving to the standard intrinsics, so null-check failures should read the same everywhere.

Both branches of the switch in d_2's read method start by null-checking the sink through d2.h_2.f, with the name "sink" first and the value second. That covers case 0, which goes through a timeout and a delegate, and the default branch, which calls f() on a w_2. Related files are making the same move away from their own helper classes. For example, KotlinIntrinsics.checkNotNullParameter and d2.h_2.c are being replaced with kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. I'll call Intrinsics.checkNotNullParameter(sink, "sink") fully qualified, which matches c_2 and means no import is needed.

The order of the two arguments is the only thing that can go wrong here. If they are swapped, the check would test the string literal instead of the sink and would never fail. The rest of each branch stays the same. A test should show that passing a null sink to either branch still raises the standard Kotlin null-parameter exception, and that the message names "sink". Whether d2.h_2 still has other callers still needs a look.